The favorite tab on the BelteVan page detail screen still shows the old favorite list. It should show the like list instead, so that who liked a BelteVan page appears the same way as on the other social detail screens.

Right now `BelteVanPageDetailTabLayout` builds one bundle holding the item under "social_item". It registers `BelteVanPageCommentListRecyclerFragment` under "tag_comment" and `BelteVanPageFavoriteRecyclerFragment` under "tag_favorite", and only after both does it call `tabManager?.setup()`. The coloring page layout is moving off its favorite recycler fragment to a plain list fragment too, so the BelteVan screen should follow the same path. I'm pointing the "tag_favorite" tab at `BelteVanPageLikeListFragment`. I keep the tag string, the shared bundle and the order of calls as they are, so tab lookup and the setup that runs after registration stay unchanged.

The new fragment has to read the item from "social_item" in its arguments, since both tabs get the same bundle. I should check whether the old favorite fragment is still used anywhere before removing it. A test should open the BelteVan detail screen, switch to the favorite tab, and confirm the like list fragment is attached with the page item passed in.